In the history charts, moving back to an earlier month that has no record for a given day still shows the bar and the tapped details from a later month's same day. Each month should show only its own records. Days without records should show nothing, because users are misled into reading another period's activity as their own.

In the monthly view, the method that loads from the local database refreshes mDateListStartAndEnd and mActivitiesList for the requested month. It then fills mTempActivitiesList slot by slot with mTempActivitiesList.set(day, activity), but only for days that have a record. The list is shared across loads and never cleared, so a day with no record keeps whatever an earlier-viewed month put in that slot. The old comment even admits this. I'll clear mTempActivitiesList and call initTempList() at the start of each load, right after computing the date range, so every month begins from empty slots. This is simpler than trying to track which slots were touched.

The weekly view has the same pattern and needs the same reset. The yearly view also sets its slot outside the check that confirms a record belongs to that month, so that set call has to move inside the check. A test should view today's period in weekly, monthly and yearly, then go back to an earlier period with no records and tap the bar where today's record sat. It should assert that the details no longer show today's values.